Visibility handling across the UI code uses raw integers such as 0 and 8 in setVisibility and getVisibility calls. These are hard to read, and some files carry comments that only explain that 0 means visible and 8 means gone. In the age photo pager adapter, the lock overlay and unlock bar on each page are toggled this way. The visibility calls should use Android's named View constants, so that reviewers can see what each page hides or shows without decoding numbers. Behaviour must not change.

In AgePhotoPagerAdapter's page setup, page 0 hides both the lock ImageView and the unlock LinearLayout with setVisibility(8) and loads sampleUrl unblurred. Pages 1 and 2 change visibility and load an image only when firstBitmap or secondBitmap is non-null. If unlocked is set, they hide both views with 8 and load the plain bitmap. Otherwise they show both with 0 and load the bitmap through a BlurTransformation(6, 8). The two-argument BlurTransformation makes it easy to misread which 8 is a visibility code. This is part of why the literals are worth replacing.

The fix is a direct substitution: View.GONE for 8 and View.VISIBLE for 0. The values are identical, so behaviour stays the same. I keep GONE rather than switching to INVISIBLE, because that would change layout. I leave BlurTransformation's arguments alone because they are not visibility values. The adapter already inflates layouts and calls findViewById, so View is probably imported already. I still need to check the imports, because StickerEditListener needs an explicit android.view.View import for the same edit. I also don't restructure the duplicated unlocked/locked branches for pages 1 and 2. The task is readability of the constants, not refactoring. The null-bitmap case keeps its current behaviour, with layout-default visibility and no image, and the existing comment still describes it.

The same substitution applies to FrameSelectClickListener, StickerEditListener, FontPackageAdapter, LayerPosterClickListener and other files. Comments whose only purpose was to translate the numbers get trimmed, and the rest of their meaning is kept. There is nothing new to test, since the compiled values are unchanged. If a test exists, it should confirm that page 0 and unlocked pages report GONE for both views, and that locked pages 1 and 2 report VISIBLE once their bitmap is set.